On the official-alone video tab, a pull-to-refresh that fails with a network error shows the toast, but the refresh spinner keeps going. The failed refresh has also already moved paging back to the first page, so the next load-more re-fetches a page the user has already seen. A failed pull should stop its spinner and leave paging where it was.

Right now, when isResetList is true, loadData sets page to 1 before the request goes out and then asks DataApi.getHotVideos for that page. If the request fails, the list still holds the earlier pages but page now says 1. The following load-more then asks for the wrong page. In onError, the branch that shows only the generic network message never calls hideRefreshing, unlike the branch that calls showError. So the swipe spinner is never told to stop. I'll pass isResetList ? 1 : page to the API, so the request still asks for the first page. I'll move the page = 1 reset into onNext's reset branch, where videoList is cleared, so paging restarts only once the first page has actually arrived. I'll also add hideRefreshing(isResetList) to the network-message branch.

TodayNewsPresenter and RecommendVideoPresenter have the same shape and need the same fix. Tests should pin down two things: after a refresh fails, the SwipeRefreshLayout is no longer refreshing, and a load-more after a failed pull still fetches page 2.